There is a new intent service for Dranolio sharing, and it has no way to get its dependencies. Today the social-sharing client can build injectors only for the sharing activity and for the GCM task service. The intent service needs the same kind of injection path through the client.

SocialSharingClient is the interface the host application implements so that core sharing components can get their Dagger injectors. Each builder takes the component it serves. One returns a DranolioSharingInjector and another returns a GcmDranolioSharingInjector for GcmDranolioSharingTaskService. DranolioSharingIntentService has no matching overload, so the service cannot ask the application for an injector. The fix that fits the existing pattern is one more overloaded build method. It takes the intent service as @NonNull and returns a DranolioSharingIntentServiceInjector. I prefer this to having the service reach into the app component directly, because that keeps the core module independent of the app.

Every implementer has to add the override. BaseApplication will plus a new DranolioSharingIntentServiceModule onto AppComponent. That module needs no constructor argument, which differs from the GCM module, so it takes nothing. This overloads build() again, so calls must resolve clearly by argument type. A test should check that the application returns a working injector for the intent service and that injection fills its fields.